The pipeline factory gets the shared image pipeline's config through `c_2.l()`, an opaque helper in Fresco's `nativecode` package. Nobody can tell what that call returns. It should use Fresco's public, documented way of getting the image pipeline, so readers understand it. Behaviour must not change.

Right now `PipelineFactory.invoke()` takes `ImagePipelineFactory.getInstance()` and then reads `config` from `c_2.l()`. The name `c_2` says nothing, and the only clue to what `l()` returns is that `.config` is read from it. Elsewhere `c_2.l()` gets `isInBitmapMemoryCache`, `cacheKeyFactory`, `bitmapMemoryCache` and `fetchDecodedImage` called on it, so it is probably the image pipeline. `Fresco.getImagePipeline()` is the public way to get that pipeline. I'll switch to it here and in the image binder and bitmap loader, which hit the same accessor. That keeps every call site reading from one obvious source. The `c_2.a(this)` calls in the login activities and `c_2.r` in the future helper are separate uses of the same class and get handled on their own.

The existing comment about `config.i` needing `DefaultExecutors` with an `ExecutorService` background executor still applies. The casts are unchanged, and if the config type differs they still throw ClassCastException. `Fresco.getImagePipeline()` also assumes Fresco is already initialized when `invoke()` runs, and I still need to confirm that. A test should check that the factory builds without a cast failure once Fresco is initialized, and that it reads the same config the shared pipeline uses.